The serializer for the discard request body calls its nullable-element decode and encode methods through cryptic names (r and D), so it is hard to read or check. It should use the descriptive kotlinx.serialization method names, with no change in behaviour.

In this serializer the sendEmailNotification field at index 1 is read with composite.r and written with composite.D, both passing y80.a as the serializer. On read, the previous value goes in so a repeated key can merge into it, and the field's bit in seenMask is set even when the value is null. On write, the field is skipped only when it equals FALSE and shouldEncodeElementDefault is false. The short names hide that these are the nullable-element calls, which makes the null-handling comments hard to check. The companion request and response classes are being moved to decodeNullableSerializableElement and encodeNullableSerializableElement, so I'll do the same here rather than add a wrapper or an alias.

This is a rename only. The same arguments go in the same order, the previous-value merge stays, the bit mask stays, and the FALSE-skip condition stays. A round-trip test should pin down that null, TRUE and FALSE serialize as before. Null and TRUE should be written, FALSE should be omitted, and decoding an explicit null should still give null.